The app has several preference helpers that share the name PrefsHelper, in different packages, so it is unclear which one a class is really using. AppUtils should read stored subscription data through the app's main preference helper, the same way the rest of the app is being aligned.

Right now AppUtils imports PrefsHelper from the `prefs` package and uses its getString to read stored subscription data. Another PrefsHelper lives in app.backgrounds, and classes like StickerFragment, VideoMakingActivity, FrameMainActivity and BackgroundFilterFragment are moving from it to TemplatePrefs. Two classes with the same name and the same kind of job make every import a guess. So I am pointing AppUtils at the app-level AppPrefs instead of renaming one of the PrefsHelper classes in place. A rename would still leave two parallel helpers.

The logic stays as it is. Only the helper behind the reads changes. Two things still need a look. First, the code calls equals("") on the result, so AppPrefs.getString has to return an empty string for a missing key, never null. Second, it has to read the same underlying preference store, or values saved before an update would silently vanish. A test should pin both: a value stored before the switch still reads back, and a missing key yields an empty string.